Many Spark condition classes and helpers cast the first element of getNodesOfType(...), and other values, to INode or IMetadataTable when they already have that type. These casts are noise and make the compiler report redundant-cast warnings. Remove them without changing any behaviour.

In GreaterEqualThanSpark2JobCondition, the first tSparkConfiguration node is cast to INode before it goes to SparkVersionUtil.getSparkVersion. getNodesOfType probably returns a list already typed as INode, so the cast does nothing, and the INode import exists only for it. I drop the cast and then the import, which is now unused. This is better than leaving the casts in place and silencing the warnings. A node that is missing or has no version still ends up in the existing catch path and is treated as not valid, because the only difference is a compile-time cast.

The same pattern appears in tUniteCondition, tMapCondition, tHDFSInputFormatCondition, tAggregateRowCondition, tMongoDBCondition, the JSON conditions, TMapNodeSchemaAnalysiser and BigDataDataProcessUtil, so I remove those casts too. BigDataDataProcessUtil also has an IMetadataTable import that is no longer needed. I still need to check that getNode() and getMetadataTable() really return the cast-to types, or the build will fail. No new test is needed. A clean build with the existing condition tests passing is enough.